The buy-confirm request codes 30001, 30002 and 30003 are written as bare numbers in several activities, a fragment and the dispatcher. Each caller and its result handler must agree on the same value. Give these codes one shared, named home so they cannot drift apart and their purpose is readable.

In this activity, onActivityResult switches on a literal 30001 to read "item_count" into mItemBuyCount, with 0 as the default when the extra is missing. The same 30001 is hard-coded in GoodsNewFragment, both in openConfirmFromDetail and in its result check. 30002 appears in the dispatcher's two box openers and in BoxDetailActivity, and 30003 is in AddOnItemListActivity. Nothing ties a launcher to its handler except matching digits, and a comment in the fragment already warns that a mismatch silently kills the cart animation.

I'm using the shared OrderExtConstants in the resource constants package rather than a private constant per class, because the launcher and the handler sit in different classes and modules. Here I replace the case label with REQUEST_CODE_ITEM_DETAIL and update the comment. The constants have to be compile-time values so they stay legal as switch case labels. Values and behaviour should not change. A test should confirm each constant still equals its old number and that the item-detail result still sets mItemBuyCount.